The status-page behaviour lives in a separate static helper class. Every screen that implements `StatusCallback` must import that helper and forward each status method to it by passing `this` along. This is duplicated glue spread across many activities. It also splits one concept across two types, so the callback interface does not describe its own default behaviour. The default status-page behaviour (complete, loading, icon, button, description, raw and custom layouts) should belong to the callback interface itself. Implementing screens should then be able to use it without depending on a separate helper.

Right now `LLRegionalGatewayActivity` implements `StatusCallback`. It overrides `showComplete`, `showLoading`, `showIcon`, `showIconLayout`, `showLayout`, `showRawLayout`, `showButtonLayout` and `showDescLayout`, and each override calls the matching static method on `StatusPageHelper` with `this` as the first argument. The helper is the only thing that knows how to drive the `StatusLayout`. The interface is just a list of method signatures that every implementer has to wire up by hand.

I'm moving that logic into default methods on `StatusCallback`. There, `this` is the implementing activity, so the helper's extra parameter goes away. In this activity the overrides then delegate through `StatusCallback.super.showX(...)` with the same arguments in the same order. `StatusCallback.super` works here because `StatusCallback` is a direct superinterface of the activity. The `StatusPageHelper` import is no longer needed.

I could delete the overrides entirely, and that may come later. For now I keep them so that I don't have to check whether `AppActivity` or another interface declares a clashing method with the same signature. If one does, Java would need an explicit override. Keeping the overrides makes the behaviour easy to compare with what was there before. Other implementers of `StatusCallback` need the same treatment, and `StatusPageHelper` should be deleted once nothing references it. The default methods probably rely on some accessor on the interface to find the `StatusLayout`, and each implementer still has to supply it.

A test should start an activity that implements the interface and call each show method, especially `showLoading` and `showComplete`. It should check that the status layout ends up in the same visible state and content as before, and that button listeners still fire.